The back button in the web view screen misbehaves. When the page handles back itself, the activity still goes on to run its own back logic. When the page has history, pressing back closes the screen instead of going to the previous page. The built URL is also written back onto the stored base address. Back should navigate page history first and leave the screen only when there is none.

Today onBackPressed calls super.onBackPressed when customWebView.handleBackPress returns false, but then keeps going. It falls through to the canGoBack check. If there is history, it calls finish, which is backwards, because history should mean going back within the page. If there is none, it calls super.onBackPressed a second time. So a handled back press still runs the history check. An unhandled one can trigger the default exit twice, or finish the screen when the user expected to step back. I'm making it a clean chain. If handleBackPress reports that it handled the press, I return. Otherwise, with history, I call goBack. Only then do I fall back to super.onBackPressed.

In the load path, appending the "index.html?token=...&id=..." suffix mutates the field mUrl itself. Anything that later reads mUrl probably sees the token-bearing address rather than the base URL, so I build the full address in a local and leave mUrl as the base. A test should check all three branches: handled back press, history present, and no history. Each should produce exactly one outcome, and mUrl should stay unchanged after setup.